The emergency-call adapter's constructor flag is named as if it controlled a single generic header. What the true value actually shows is the alarm header rows, one per alarm. Rename the flag and correct the file comment so that callers and readers see what they are turning on.

AdapterEmergencyCall takes a boolean named withHeader and passes it straight to super, which is AdapterNoContent. The file comment says the optional header is "handled by AdapterNoContent". In FragmentEmergencyCall the comment calls it "a header row". The rows the flag enables are the alarm header rows, one per alarm, so both names undersell what the flag does. AdapterPlaces has the same problem, with the same flag called showExtra. I am renaming both parameters to previewAlarms. That gives every subclass of AdapterNoContent one vocabulary, and it is clearer than inventing a separate name in each adapter. The parameter is still only forwarded to super, so behaviour does not change.

Besides the rename, the header comment should say the rows come from AdapterAlarmHeader. The FragmentEmergencyCall comments that describe the true flag also need the same wording. The base class parameter name probably deserves a look too, so the whole chain reads consistently. Since nothing behavioural moves, a test only needs to check that the adapter still reports its five entries offset by getHeadersCount() when the flag is true.